The generated Toothpick factories for the layout use cases cast every value returned by `targetScope.getInstance(X.class)` to `X`. The call is already typed by the class argument, so the cast is redundant. It adds noise and probably draws redundant-cast warnings. The generated factories should assign the lookup result directly.

Right now `DefaultGetBlockItemsUseCase__Factory.createInstance` resolves the target scope and fetches `GetBlockUseCase` through `targetScope.getInstance(GetBlockUseCase.class)`. It then casts the result to the same type before passing it to the constructor. `getInstance` is probably generic over the requested class, so the cast changes nothing about the type and only repeats it. The same pattern appears in the sibling factories: `GetLayoutUseCase`, `GetBlockUseCase`, `GetLayoutAutoRefreshStrategyUseCase`, `GetNavigationUseCase` and `NavigationEventUseCase`. All of them should change together so the generated output stays uniform.

I'm dropping only the cast and leaving the rest alone. That means the lookup order, the use of `getTargetScope(scope)`, and the constructor argument order stay as they are. A missing binding still fails before construction. The one thing to confirm is that `getInstance` really returns `T` for a `Class<T>` argument; if it returned `Object`, removing the cast would break compilation. A test should check that each factory still builds its use case from a scope that has the dependencies bound. It should also check that creation still fails when a binding is absent.